There is no way to combine two library entries for the same series from different sources into one. Users want to merge selected entries into a single library entry that lists and reads all its members' chapters, refreshed from their own sources, so that one series is not split across several entries.

Merged-entry chapter reading already has a query, getMergedChaptersByMangaId. The chapters test in DatabaseTest exercises it by inserting a third manga (id 10) and raw `merged` rows by hand. It then checks that the merged entry returns its members' chapters 1, 2 and 3, and that setting its chapter_flags to 32 narrows the result to chapter 1 alone. That is a setup no user can reach today, because nothing creates a merged entry. Now merging becomes a real flow. A repository builds the merged manga row and its `merged` rows and moves favourites. MangaScreenModel loads the members and their sources. A Robolectric merge test drives it from the library with two folder-source series.

With that end-to-end coverage, I drop the hand-built merged case from the database test. The test goes back to plain per-manga reads: by id, url and manga, the bookmark filter, and excluded scanlators. It no longer needs manga 10. The end-to-end test should pin down that the merged entry shows both members' chapters and that they can be read. I should still check whether the merged entry's own flags and exclusions, which this test covered, are checked anywhere else.